The tab window test checks the team tab's "no reserve members" message and the reputation list, but two behaviours are still untested. Selecting a team member should open the panel with that member's skills. After the swordsman joins, pressing right on the equipment tab should switch it to him. Both need coverage so that regressions show up.

Right now the team-tab part of the test presses FIRE, checks the "没有后备人员！" dialog, confirms it and closes everything. It never goes into the member's skills. I plan to reuse that state. I press FIRE again and read whatever dialog appears without asserting its text. Then I press DOWN twice to reach the skills entry and press FIRE. To check the result, I take `panels` from the top `TabScreen` through `GameDriver.field`. Index 2 is probably the team panel. I then assert that its `TeamScreen` `popup` is visible with `isVisible2()`. Reading internal fields this way is fragile, but there is no public accessor that I can rely on.

The equipment check has to come after the reputation section. That section runs the storyteller's world changes, and the swordsman probably joins there too. So I close all screens, open tab 0 and press RIGHT. Then I assert that `FormationScreen.heroIndex` on `panels[0]` equals 1. This pins down that the second hero exists and that RIGHT moves the equipment view to him.